The terminal list marks the default outbound group with a special icon, but it reads the stored default group id through an accessor that the rest of the code is moving away from. The default-group icon check should read the id the same way the other group code does, so the icon matches the stored default.

In the terminal adapter's group view, the code reads the "defaultGroupOutId" preference from PreferenceStore with getString. It shows the outbound-group icon (DrawableIds.h) when that id is non-empty and equals group.id. Otherwise it shows the normal group icon. GroupAdapter and GroupCallScheduler are being switched to read these same keys with getProperty. If this adapter keeps using getString, it depends on an accessor that probably no longer exists or no longer reads the same store. The icon could then fail to match the default group that GroupAdapter writes through put.

The fix is to call getProperty for both reads in the condition and leave the empty check and the equals test unchanged. A test should set defaultGroupOutId through put and check that only the matching group gets the outbound icon. It should also check that an empty value makes every group show the normal icon.